The three per-hero stat tables are named statsEasy, statsNormal and statsHard. The names suggest difficulty levels, yet the game reads them per hero: the game-over page, the hero panel and saving all pick one by the selected hero (0, 1 or 2). This misleads anyone reading the code, and it is worse because a separate hard-mode flag also exists. Please give the three tables names that say they belong to the first, second and third hero, everywhere they are used. Gameplay, displayed values and saved games must behave exactly as before.

Today the BattleState class holds three int arrays, statsEasy, statsNormal and statsHard. In Actor they are chosen by CGame.chapterIndex. In GameOverPage, HeroPanel and SaveManager they are chosen by CGame.selectedHero. Index 19 holds the level or grade, index 4 current life and index 5 its maximum. There is also a CGame.hardMode flag, and in PlayerSprite it decides whether a bonus goes into all three tables at once. So "Hard" names both a difficulty flag and the third hero's table, and a reader can easily mix the two up. The names are the whole problem. The data layout is fine.

I will rename the arrays to statsHero1, statsHero2 and statsHero3 and leave every access as it is. The repeated if/else chains on the hero index hint at a cleaner design: one two-dimensional array indexed by hero. I am not doing that here. Actor assigns whole references in some places: when perChapterStats is off, it sets a hero's table to this.stats. SaveManager also points saveState.stats at one of the arrays, and it may replace a table with CGame.player.stats. A 2D array would change how that aliasing behaves and would touch far more logic. A rename is mechanical and keeps behaviour identical.

In Actor the changes cover several spots. The clamp block runs when perChapterStats is on and actorId is 0. It sets all three life values to 0 if the first hero's is negative. If the first hero's life is above its maximum, it copies that capped value into all three. The other spots are the two places where a life change is also added to the current hero's table, and applyPublicAnimTable. That method fills indices 40 and 41 of each table from LevelTable.levelRanges and writes curve results into the current hero's table. In all of these I only swap names and keep every condition and index exactly the same. Actor chooses tables by chapterIndex while the views choose by selectedHero. I keep that mapping as it is, and I should check separately whether the two indices always agree.

The same rename has to happen in every other user. NumberPuzzleSprite bumps index 10 in all three tables under useSharedStats. PlayerSprite adds to indices 9 and 10 under hardMode. GameOverPage computes the level and health percent, and HeroPanel computes the grade, including the spot that raises the stored value to a minimum. SaveManager reads and writes the tables. The declarations in BattleState itself change as well. Any other reference, such as code that initialises or resets these arrays, still needs a full search, since a leftover reference would fail to compile.

Saved games are a concern, but only in order, not in names. SaveManager reads the three tables one after another and writes them in hero order. As long as that order stays first, second, third, existing saves load into the same hero slots. Field names never reach the stream, so the saved format does not change.

For testing, the project should compile cleanly with no remaining reference to the old names. Loading a save made before the rename should show the same level and health percent on the game-over page, and the same grade in the hero panel, for each of the three heroes. The clamp should still set all three life values to zero when the first hero's is negative, and to the first hero's maximum when it is above that. Saving and reloading should return identical tables.